The forum "my posts" index cache can end up stale or corrupted. Each save starts its own background thread that serializes the live index object. Two saves in quick succession can race and finish in the wrong order. The list can also be modified while it is being written out. Saves should reach the cache file in the order they were requested, and each should capture the index exactly as it was at that moment. Users should then see consistent cached data on the next launch.

Right now saveToCache spawns a fresh Thread for every call. That thread hands the passed-in index object, and a cachePath() evaluated inside the thread, to FileHandler.writeObjectToFilePath. There is no ordering between these threads, so an older save can land after a newer one and leave stale contents on disk. The object being serialized is also the live one, including its items list. If the caller keeps paging or refreshing, the list can change mid-serialization, which for an ArrayList probably means a ConcurrentModificationException or a half-consistent write. cachePath() is also read late, so it reflects whatever state exists when the thread runs, not when the save was requested.

My fix has two parts. First, I replace the ad-hoc threads with one static single-thread executor so writes run strictly one after another. Second, I take a snapshot on the calling thread before submitting. For that I add a private copy constructor. I cannot reuse the public constructor because it calls resetFromCache(), which would read the file we are about to overwrite. The copy carries over userId, lastUpdateDate, isFromNetSuccess, isForceRefreshFirstPage and fromId, and makes a new ArrayList of items, keeping null as null. The copy is shallow, so the WCForumItem objects themselves are shared. That is acceptable as long as items are not mutated after being added, which I should still check. I also resolve the path up front.

A test should fire several saves in quick succession with different item lists and check that the file ends up holding the last one. A second test should change the items list right after calling save and confirm the written snapshot does not include that change. The executor is never shut down, and that is fine for an app-lifetime cache writer.